The wakelock channel handler is written against in-house BinaryHandler and Sink types instead of Flutter's standard message-channel interfaces. The other plugin handlers are moving to Flutter's types, so this one needs to register and reply through the same standard contract.

Today WakelockHandler implements messaging.BinaryHandler. Its onMessage takes a channel.Sink, and it answers with reply.send. Index 0 toggles and index 1 answers isEnabled. Either way the handler builds a one-element result list, or wraps a thrown error with ErrorUtils.wrapError, and sends it once. The firebase, camera, sign-in and chromecast handlers are all switching to BasicMessageChannel.MessageHandler and its Reply, so this handler has to match or it will not fit the channels it gets attached to.

The change is mechanical. I import MessageHandler and Reply, implement MessageHandler, take a Reply in onMessage, and call reply.reply in place of send. The toggle/isEnabled dispatch and the error wrapping stay untouched. Wherever this handler is constructed and registered probably needs a look, to confirm it now goes to a channel that expects MessageHandler. A test should check that index 1 replies with a one-element list holding the api result. It should also check that an exception from the api comes back as the wrapped error list, with exactly one reply in each case.